The menu button in the switch-pay-type title bar is an icon-only placeholder with no visible word. Users cannot tell what it does. Label it "菜单" the same way the pay centre's own menu and close buttons are labelled. Tapping the button must still open the menu.

Right now SwitchPayTypeView builds its title layout with an ImageView menuView. That view has a content description of "菜单", a background from ResourceHelper, and a SwitchPayTypeView$1 click listener. It is added to titleLayout as a bare image, so sighted users see only the placeholder graphic. PayCenterView is getting a public static helper, withWord, which wraps a button in a FrameLayout and puts a centred TextView over it. The frame takes over the button's layout params, and taps still reach the button underneath. Using the same helper here keeps the labels consistent and saves me writing a second overlay. I only need to import PayCenterView and pass withWord(menuView, "菜单") to addView.

There is one edge case. menuView's layout params must be set before the call, because the frame copies them; I should check that they are. I also need to confirm that the label does not take clicks away from the listener. A test should lay out this view, find the text "菜单" in the menu button's parent frame, then touch the button's centre and check that the listener still fires.